The order-address screen, and a few neighbouring classes, are full of redundant noise. Strings are cast and then `.toString()`-ed again. Toasts use a bare `1` that needs a comment to explain it means "long". The activity is referred to as `OrderAddress.this` where plain `this` already works. Values are wrapped in `String.valueOf` or `.toString()` when they are probably already strings. This makes the code harder to read and review. I want these spots simplified to idiomatic Java, with no change to what users see or to what gets sent to the server.

In `OrderAddress`, the result handler for the region picker pulls `pro_city` and `code` string lists out of the returned bundle. It builds the address text, the community view text, a log line and the three region ids, and every element is written as `((String)selectedNames.get(n)).toString()`. Once the cast to `String` is done, the `toString()` does nothing, and the doubled parentheses make each line hard to scan. I want plain string concatenation of the cast elements, with the same ordering and the same `"-"` separators in the log line.

There is one subtle difference I should be honest about. Calling `.toString()` on a null element throws, while concatenating a null yields the text "null". The picker probably always fills all three slots, so this should not matter in practice. Still, it is worth a look at what the picker activity puts into those lists.

The validation block calls `Toast.makeText(..., 1)` four times. A comment is needed there only to say that 1 means `Toast.LENGTH_LONG`. Using the named constant says the same thing in code, so the comment can go. The duration the user sees stays long. The save path calls `LoadingDialog.show(OrderAddress.this, ...)` and `HttpRequest.sendPost(OrderAddress.this, ...)`, yet the same statements already pass bare `this` as the cancel listener and to `AddressUpdateCallback`. So this code runs directly in the activity, not inside an inner class, and the qualified form adds nothing.

The order parameters are the part I need to check most carefully. `totalprice` is put as `String.valueOf(orderInfo.getTotalPrice())`, while `totalcount` right next to it is put directly. I want both treated the same way. That only holds if `getTotalPrice()` already returns a `String`; if it returns a number, the map would carry a boxed value and the request encoding might change. I need to confirm the getter's return type before I drop the wrapper. If it returns a `String`, there is still one difference: `String.valueOf(null)` gives "null" while the direct value is null. So I also need to see how `HttpRequest` handles a null parameter. `URLEncoder.encode` already returns a `String`, so the trailing `.toString()` on the `info` value can go. That is unrelated to the existing try/catch, which still leaves the key out if the encoding is rejected.

The same idioms show up elsewhere, and I'd rather fix them in one pass than leave the codebase inconsistent. `CartFragment` builds the same `totalprice` and `info` parameters. Several places build URLs or HTML with `new StringBuilder(...).append(...)`, which reads better as `+`. Some methods end with an empty `else { return; }` after a `return` in the `if`. Listener setters take `(OnLoadMoreListener) this`, where the fragment already implements the interface. `Integer.valueOf(...).intValue()` is just `Integer.parseInt`. And a few temporaries exist only to be returned. Each of these is a local, behaviour-preserving rewrite.

Because everything is meant to preserve behaviour, a test should pin down outputs, not structure. After a picker result, the order info should hold the three names concatenated as the address and the three codes as `oneId`, `twoId` and `threeId`. Empty required fields, an empty room, an empty phone and an invalid phone should each still show a long toast with the same hint or message and stop there. The parameter map sent on save should contain the same keys and string values as before, especially `totalprice` and the URL-encoded `info`. Where the other classes build URLs and HTML, the resulting strings should be unchanged.